Across the Best*a activities, every findViewById call is wrapped in an explicit cast such as (AdView) or (ListView). The casts are redundant noise. The IDE and lint flag them as unnecessary, and they make these near-identical activities harder to read. The lookups should read cleanly, and behaviour should stay exactly the same.

Each activity calls setContentView first. It then fetches the ad view with (AdView) findViewById(R.id.adView5) and assigns (ListView) findViewById(R.id.list_view) to the khatu field. In Best27a and its siblings these casts do nothing, probably because findViewById is generic in the SDK version being compiled against. Its return type is inferred from the assignment target, so the AdView local and the khatu field already fix the type. I drop only the cast expressions and leave the variable types and the adapter setup alone. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, through the inferred cast. A missing id still gives null. Best21a has a comment that mentions "casts and calls", so it needs rewording to match. A compile of every affected activity and a quick launch of one screen, confirming the ad and list rows appear, should pin this down.